The route provider has its base URLs hard-coded: the bank's mobile host, its v5 and middleware API paths, and the merchant payment API. That means every build talks to the same servers, and we cannot point the app at another environment without editing code. The URLs should honour whatever server setting the app is configured with, while keeping today's values as the defaults.

Right now RouteProviderFactory builds a RouteProvider from InitialDataUc and CustomerInfoUc, which it pulls from the Koin scope. It then passes four literal base URLs plus the code "575". Nothing in between can swap a host, so a staging or test server needs a source change. I want to wrap each of the four URLs in a lookup on ServerSetting from app.base, through its url method. That gives one place to decide what each URL resolves to, and the current literal stays as the fallback. Probably ServerSetting.url returns the argument unchanged unless an override is configured, but I still need to check how it does its mapping. I'm leaving "575" alone because it is not a URL.

Another route would be to change RouteProvider's constructor or add a second factory per environment. But RouteProvider is shared core code, and most repos here take it together with Endpoint, so keeping the change inside this one factory is the smaller step. While I'm in here I'm also giving the Lambda superclass its generic type parameter, to match the other definition classes. The other definitions are moving from d to get on the scope. A test should check that with no override the provider gets exactly the four current URLs, and that an override replaces each one independently.